When a logged-in user whose profile has a mobile number books a service and types a different phone number into the booking form, the confirmation step still shows the profile's number. The number that is actually submitted is the one typed in. The customer therefore confirms a booking while looking at a phone number that will not be used. The confirmation should show the number that will be sent, with the profile's country code if there is one and "+84" otherwise. A test should guard this behaviour.

In ServiceBookingConfirmationFragment, `phoneNumber` comes from the activity's `getPhoneNumber()`, and that value is what gets submitted. The text in `tvPhoneNumber` follows a different rule. If the cached `goSellUser` has a mobile, it shows that mobile's country code and number. Only when there is no cached mobile does it fall back to the activity's number with "+84". For a logged-in user who overwrites the pre-filled phone, the screen and the submission disagree. The existing comment in that branch says outright that the two can differ.

The fix is to always display `phoneNumber` and take only the country code from the cached mobile, falling back to "+84" when there is no user, no mobile, or an empty country code. I considered writing the typed number back into the cached user instead. I rejected it because it would quietly change profile state just to fix a display problem. Keeping the profile's country code matters because the form field holds only the national part. The profile pre-fills "909000111", so the country code lives separately.

The test needs a logged-in user with a phone on the profile. `AccountTest.loginByEmail` with the demo account gives me that. The existing test in this class builds the third-step form inline: it sets today's date, sets the 16:00 slot, loads the input fragment, and idles until its view exists. I'll pull that into a static `inputForm(booking)` helper so the old test and the new one share it.

The new test first asserts that the phone field, a `LimitEditTextView`, is pre-filled with the profile's "909000111". That proves the profile path is really in play and the test isn't passing by accident through the "+84" branch. It then types "0911222333", presses continue, and checks that `booking.getPhoneNumber()` returns that value. Next it waits until the confirmation's phone TextView exists and asserts it reads "+84911222333". That expected text assumes the demo profile's country code is +84 and that `resolvePhoneNumberEx` drops the leading zero. I still need to confirm both against the fixture and the helper.

There are edge cases. With no user logged in, the behaviour stays the same as before: "+84" plus the activity's number. A cached mobile with an empty country code now also falls back to "+84" instead of passing an empty code through. I need to check that StringUtils is imported in the fragment. I also need to check whether anything else reads the cached mobile for display on this screen.